Using the paint power-up does nothing unless autoPaint is on. With it off, the swap never applies, and the shop stays closed even when no paints are left. The paint power-up should work like the other power-ups whatever autoPaint is set to. A use spends one paint and swaps colors, and with none left the shop opens.

Today `usePaintPowerup` wraps its whole body in `if (autoPaint)`. Inside it, the code checks whether `losses` is above zero. If so, and the controller is not busy, it subtracts one, updates the play screen's paint count, bumps `paintsUsed` and calls `applyColorSwap`. Otherwise it runs `shopView.onStartBattle`. The javadoc says outright that with autoPaint off nothing happens. That gate is the cause. The other power-ups apparently have no such condition, so this one looks broken to players who have autoPaint off.

The fix is to drop the outer guard and keep the inner logic as it is, not to add a separate path for the non-auto case. The busy-board rule stays: a busy board skips the use without spending a loss or opening the shop. I'll update the javadoc too. autoPaint may still matter elsewhere, so I should check whether anything relied on this method being inert while it is off, such as automatic triggering. A test should cover autoPaint off in three cases: with paints left, one is spent and the count drops; with none left, the shop opens; while busy, nothing changes.